In the recordings fragment, the lazily built fields `radius` and `adapter` have the same names as the values they hold, although the typed getters are what callers use. A reader mixes them up easily. Rename them so the name shows they hold a lazy wrapper, matching the other fragments.

Today `RecordingsFragment` keeps two `Lazy` fields, `radius` and `adapter`, built through `LazyKt.lazy` from `RadiusProvider` and `RecordingAdapterFactory`. The private getters `getRadius()` and `getAdapter()` unwrap them with `getValue()` and cast to `Number` and `SlimAdapter`. Because each field has the same name as the value it yields, `this.adapter` reads like a `SlimAdapter` when it is really a `Lazy`. The same pattern is being renamed in `ChannelFragment` and `MovieDetailFragment`, so I am using the same suffix here and calling them `radiusLazy` and `adapterLazy` for consistency.

I am keeping the getters and their names, so every caller that goes through `getRadius()` or `getAdapter()` stays the same. The only places that touch the fields directly in this file are the two getters, and I update both. Anything else that reaches these private fields by name probably does not exist, but a quick search is worth doing. Behaviour does not change, so a test only needs to confirm that the adapter and radius still resolve on first access.